Two problems in MainActivity. First, when the activity launched with request code 1 returns result code 3, the app does not switch to the third tab; only result code 2 does that, because the condition checks 2 twice. Second, video-maker initialization should move to the reworked helper, whose init no longer needs the activity passed in.

In onActivityResult, the check for request code 1 reads resultCode == 2 || resultCode == 2. That is clearly a typo: both sides test 2, so a result of 3 falls through. It then reaches the next branch, which handles request code 100 with RESULT_OK. I am changing the second comparison to 3 so that both result codes call tabHost.setCurrentTab(2). The request-100 branch that notifies RecommendActivity stays the same. A test should check that request 1 with result 2 and with result 3 both select tab index 2, and that other result codes leave the tab alone.

Initialization currently calls VideoMakerSetup.init(MainActivity.this) inside runOnUiThread. The video-maker setup is being reworked into VideoMakerHelper, whose init takes no arguments. So I am switching the import and the call and keeping the runOnUiThread wrapper. I still need to confirm that VideoMakerHelper gets its context some other way, probably from the application. I also need to check that nothing else still uses VideoMakerSetup.